A document's page count is stored as a nullable boxed number, so every reader has to unbox it or guard against null, and the page-job tests have to cast it before they can compare it. The page count should always be a plain number with a defined value, so code and tests can read it directly without casts or null handling.

Right now `PdfFile.pageNum` is probably a boxed `Integer`. That is why these tests write `assertEquals(2, (int) doc.pageNum)`. Without the cast, comparing an int literal against an `Integer` makes the JUnit overload choice ambiguous between the long and Object forms. The cast also hides a possible NPE if the field is ever null. The field means how many pages a document has, so a null state carries no real meaning. I would rather make it a primitive `int` than keep adding casts at every call site. The tests then read naturally as `assertEquals(2, doc.pageNum)`, which resolves to the long overload.

Changing the field type reaches beyond this test class. Any code that compares `pageNum` to null, calls `.equals` on it, or assigns it from a nullable source needs a look. The persistence layer that reads and writes the field also has to supply a sensible default, probably 0, for records where it was never set. Other tests or UI code that cast or unbox it should be cleaned up the same way. In these tests the assertions stay the same in meaning. After the page jobs run, the single document must report exactly the expected page count: 2 in the first three of these tests, including one where pages were removed, and 1 in the last. That count must match the size of `pages(doc)`, and the page ids must stay in the asserted order.